The form builders take a LayoutInflater that they never use. Every caller, including the form details screen, has to fetch and pass one for no reason. The builder constructors should take only the form, the container and a context, so building a form's fields needs nothing extra.

FormElementsBuilder's constructor accepts a LayoutInflater and forwards it to the FormSubmissionElementsBuilder constructor, which stores it in mInflater. That field looks like leftover plumbing. The builders seem to create their views programmatically from the Context held by BaseBuilderHelper, so nothing probably reads the inflater. I still need to confirm that no subclass or helper touches mInflater before I drop it. If one does, the compiler will point to it, and LayoutInflater.from(context) would be the fix rather than keeping the parameter.

I'll remove the parameter from the package-private ViewGroup constructors of both builders and delete the field. I'll also update FormDetailsFragment so it stops passing getLayoutInflater(). The public ScrollView constructor of FormSubmissionElementsBuilder keeps its inflater argument and just stops forwarding it. That leaves external callers unbroken for now, though they still need a look before that argument can go too. A test should confirm that building the form's fields still produces the expected views for a sample form.